On the attempted and unattempted test screens, scrolling the list does not trigger the scroll handling: the toolbar, bottom bar and floating button should hide when the user scrolls down. Both scroll listeners should respond to RecyclerView's real scroll callbacks.

AttemptedTestScrollListener extends RecyclerView.OnScrollListener, but its two handlers are named a(int newState, RecyclerView) and b(RecyclerView, int dx, int dy). Those names do not match the androidx callbacks, and the first one takes its arguments in the wrong order. With the @Override markers in place, this probably fails to compile against the real RecyclerView. If it does compile, RecyclerView never calls these methods, so the dy > 0 branch that hides the toolbar, bottom bar and floating button never runs. UnAttemptedTestScrollListener has the same problem.

The fix is to rename the handlers to onScrollStateChanged(RecyclerView, int newState) and onScrolled(RecyclerView, int dx, int dy), with the parameters in the framework's order. I will keep the bodies as they are, including the existing dy check. I prefer this to adding forwarding methods, which would leave two names for one behaviour. It also lets @Override catch any later signature drift.

A test should scroll each list down and check that the bars hide. It should also check that a zero or negative dy leaves them as they are.